In the factory method that parses init data into a `CgInitInfo`, the local variable is called `obj`, which says nothing about what it holds. Rename it to something meaningful so the parsing code reads clearly, with no change in behaviour.

The factory returns `DEFAULT` early in some cases. Otherwise it logs the data, builds a new `CgInitInfo`, and parses the JSON. It reads `guid`, then sets `dynamicLoadOkhttp` to true for any non-zero `isDynamicLoadOkhttp`; a missing key reads as 0. It then reads `loginMode`, falling back to the instance's existing value, which the comment says is 6. Last it reads `yybIdentityInfo` through `YybIdentityInfo.fromJson`. Any exception is logged and `DEFAULT` comes back. The generic name `obj` makes these assignments harder to scan.

I'll rename the local to `info` across the whole try block, including the fallback argument to `optInt` and the return. A wider restructure, such as dropping the temporary `dynamicLoad` boolean, would mix a behaviour-sensitive edit into a pure rename, so I'm leaving the logic, comments and error path as they are. The variable is local, so nothing else has to change. Existing tests on parsing (missing keys, non-zero flag values, bad JSON returning `DEFAULT`) should pass unchanged.